The phone-consultation order list request chains several identically named single-letter `a(...)` calls, so it is hard to tell the URL, the form parameters and the tag apart. Form parameters should read as what they are, consistent with the other request sites being cleaned up.

Right now the request is built as `HttpManager.newRequest()` followed by `.a(url)`. After that come five `.a(key, value)` calls for token, expertId, orderType "3", status and page. Then `.a((Object) this.toString())` sets the tag, and a bare `.a()` builds the request before `connTimeOut(5000L)`. Every step shares one name, so only the argument types tell them apart. The fix is to call the two-string parameter setter by its descriptive name, `addParams`, which the builder probably already has, since other call sites are moving to it. The result is that the request sends the same five parameters with the same values.

I am only renaming the parameter calls here. The `newRequest().a(url)`, the tag call and the build call stay as they are, matching how the order-action helper is being handled. I still need to check that `addParams` returns the same builder type, so that `.a((Object) ...)` and `.a()` still resolve. A test should confirm that the request still carries exactly those five parameters with unchanged values.